The dependency-injection factories type the dispatcher argument as `app.dispatch.e0_2`, a name whose purpose is unclear. They should take the real `kotlinx.coroutines.CoroutineDispatcher`. That way the generated providers match the module methods and read clearly to anyone wiring the graph.

In this factory, `provideProfile` takes the `UseCaseModule2` instance, a dispatcher typed as `e0_2`, the repository, the token fetcher and the language use case. It forwards all four non-module arguments to `provideTournamentSignedInBinding` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only thing wrong here is the dispatcher's type. Its name says nothing, and the coroutine code on the other side almost certainly expects a `CoroutineDispatcher`. I'm swapping the import and the parameter type and nothing else. Argument order and the null-check behaviour stay exactly as they are.

The same rename has to land in every sibling factory and in `DispatcherFactory`, whose `Provider` type parameter becomes `CoroutineDispatcher`. Where other factories still call the opaque `b_2.d` or `Preconditions.d`, those become `checkNotNullFromProvides`. The module methods, `provideTournamentSignedInBinding` and the others, probably need a look so their signatures agree. A build of the Dagger graph is the real test. A small test should also check that `provideProfile` still throws on a null module result.